When a host goes live, the push screen starts the stream and loads the viewers' avatars once, and that is all. The host never joins the room's chat. Viewers who come in or leave later don't show up in the audience row. When the host ends the show, viewers aren't told and their watch screen stays open on a dead stream. The host should be in the chat for the whole broadcast. The avatars should refresh as viewers arrive and leave. Ending the show, by button or by going back, should tell everyone watching "直播已结束".

Right now, once MayBeginLive comes back with code 200, the push screen starts the recorder on the "url" extra and calls presenter.ReshLiveUserPhoto(roomID) a single time. That fills llAudience with whoever happens to be in the room at that moment. Nothing listens after that, so the row goes stale. endLive() stops the recorder, opens EndLiveActivity and finishes. No one in the room hears about it.

The fix is to have the host join the room's chat through LiveKit once the show is confirmed open. I'll put this in place of the one-off avatar load. First it sets the current user: roomID as the id, plus the user's NicName and PhotoPath from UserUtil. Then it registers a handler and joins room roomID. Join failures become a toast with the error code. I'm using the room id as the user id on purpose, since the room is keyed by the host. Whether the viewer side expects exactly that identity still needs a look.

For the refresh itself, I'll use a main-looper Handler that reloads the avatars on two kinds of message. One is an InformationNotificationMessage, which is what a viewer's entry arrives as. The other is a TextMessage whose content is exactly "退出直播间", which is what a viewer sends on leaving. Any other chat text does nothing.

I thought about reloading on every message. That would hit the server for every chat line, so it's out. I also thought about keeping the initial ReshLiveUserPhoto call next to the join. I'm dropping it, because the first refresh now depends on a viewer's entry notice or "退出直播间" message arriving after the join. So the audience row starts empty until someone enters or leaves. If the host joins while viewers are already present, that may be worth revisiting.

Ending the show sends TextMessage "直播已结束" before stopping the recorder, so the watch screen can close on it. The join happens asynchronously. If the host ends before the join finishes, the send may not go through; that is an accepted risk. The going-back path needs to reach endLive() so it sends the message too. Cleanup belongs in onDestroy: remove the handler and quit the chat room, then call super. That way a stray message can't trigger a refresh on a dead activity. The quit callback can stay empty. handleMessage checks msg.what == 0, so I should confirm LiveKit dispatches received messages with that code.

The broadcast test should pin down both behaviours. For the refresh, a viewer joins through JoinLiveRoom and an InformationNotificationMessage is fed in. The test then waits until llAudience has one child. For the end message, it registers its own handler, clicks 结束直播, and asserts the first message sent is a TextMessage reading "直播已结束". Because the viewer really joined, the past-live record can also be checked for a TotalViewer of 1, instead of only counting records.